In NowFragment, two local variable names read like fields and say the wrong thing. The hourly forecast's layout manager is named with an "m" member prefix, and the result of the active-network check is called mWifi even though it may be any network type. A reader can take these for class fields or assume the check is Wi-Fi only. Rename them to match what they hold, with no change in behaviour.

In the hourly setup, a local LinearLayoutManager is named mLayoutManager, with the prefix this codebase seems to use for fields. That suggests state held on the fragment when it only lives inside the method. In the connectivity check, getActiveNetworkInfo() returns whatever network is active, yet the NetworkInfo is stored as mWifi. The null-or-not-connected test then reads as "Wi-Fi is off" when it really means "there is no connected active network", which is what the comment above it already says. The fact that the branch opens ACTION_WIFI_SETTINGS adds to the confusion. I'll call them hourlyLayoutManager and networkInfo.

These are pure local renames inside their own methods, so nothing outside them needs to change. I should still check that no field or other local in the same scopes already uses the new names, so nothing gets shadowed. I'm not changing the check or the intent it fires: requireNonNull, the null-or-disconnected condition, the settings intent and request code 110 all stay as they are. Behaviour doesn't change, so no new test is needed. A compile plus the existing checks is enough.